Screen tests repeat the same four-step dance every time a tap should open another screen. They drain started activities, tap, read the next started intent, and build the target activity by hand. This is noisy and easy to get subtly wrong. I want one consistent way for tests to say "this tap opens that screen" and get the running activity back.

In RightScreensTest, reaching AnswerActivity takes four steps. I call StandIn.drainStartedActivities, tap the v_click view in rv_content, pull the next started intent off the application shadow, and pass it to Robolectric.buildActivity(...).setup(). HomeBrokerJobsTest repeats the same sequence and also asserts the intent's component class name. BrokerScreensTest has its own private tapOpens helper. That makes three spellings of one idea. I'm moving all of them onto a shared StandIn.open that takes the tapping action as a lambda plus the expected activity class. Passing a lambda rather than a view lets the helper drain stale intents before the action runs. It also leaves callers free to do something other than a bare tap.

The Right test no longer needs its direct uses of Intent, shadowOf, RuntimeEnvironment and Robolectric. Its imports probably need checking, as do the Broker test's tapOpens helper and its ShadowLooper import. The helper should fail clearly when nothing was started or the wrong class was started, because HomeBrokerJobsTest used to check that class name explicitly.